When a user leaves the pay log screen and comes back, the listener for the WeChat payment result (the "wisdom.com.domain.app_pay" broadcast) probably gets registered again. A single payment result could then be handled more than once. There should be exactly one listener, however often the screen is revisited.

I suspect PayLogActivity registers its broadcast receiver for "wisdom.com.domain.app_pay" in a lifecycle callback that runs again when the activity comes back, probably onRestart. It does not check whether a receiver is already registered, and it does not unregister the old one. Each return to the screen would then add another receiver on the application context. One payment result broadcast would run the refresh and toast logic several times. The cleaner approach is to register once and unregister at the matching teardown, rather than removing duplicates after the fact. I still need to check where the activity currently registers and unregisters, so I don't end up with zero receivers when a payment result arrives.

To pin this down in PayLogActivityTest, I open the pay log with openPayLog() and drive a restart through InstrumentationRegistry's callActivityOnRestart. I then ask the Robolectric shadow of the application how many receivers match an Intent with that action, and assert exactly one. This needs imports for Intent and InstrumentationRegistry. The existing payment-success test still covers that a single receiver actually delivers the result.